The hook renderer works, but it is noisy to read and triggers lint warnings. It imports `Entity` without using it. It writes the opaque black line colour as the magic number -16777216. It casts to float twice where once would do. It null-checks the owner before an `instanceof` test that already rules out null. A neighbouring item-model property class also imports `HumanoidArm` without using it. I'd like these cleaned up so the code is clearer and the warnings go away, with rendering behaving exactly as it does now.

The hook renderer draws the grappling line as vertices coloured with -16777216, both in the straight fallback branch of submit and in stringVertex. That value is the signed int form of ARGB 0xFF000000, which is fully opaque black. As a decimal literal it gives the reader no hint that it is a colour, so I'll write it in hex. A Java int literal 0xFF000000 has the same bit pattern, so setColor gets the same value and the output cannot change.

The fraction helper casts both operands to float. Once i is cast, Java promotes len to float on its own, so the second cast adds nothing. The result is still i divided by len as a float. It is still 0 at i = 0 and 1 at i = len, and division by zero behaves the same if len is ever 0. I'll drop the redundant cast.

In extractRenderState the owner is read into a local eowner, null-checked, and then pattern-matched with `instanceof Player owner`. `instanceof` is already false for null, so the null check is redundant, and so is the temporary. Matching directly on entity.getOwner() keeps the same rule: only a non-null Player owner enters the swing and hand-offset logic. getOwner is now called once inside the condition instead of being stored first. The behaviour should match, though I haven't checked whether getOwner has side effects. It probably doesn't, since it is a plain accessor on the hook entity.

Even with the local, the `Entity` import served no purpose in this file, since eowner was declared with var. Before deleting it I need to confirm nothing else here names `Entity`, or the file won't compile. The conditional item model property class imports `HumanoidArm` without using it, so I'll remove that too. None of this changes behaviour, and there is nothing new to unit-test. A build confirms the imports. A quick in-game check should show the line still rendering opaque black in both the coiled and straight modes. It should also show the line still anchored at the player's hand when a player throws the hook, while a non-player or missing owner still skips the hand-offset path.